In ViewListFragment, the parameter of the setUserVisibleHint override is named `hidden`, but a true value means the fragment is visible. That reads backwards and invites bugs in the load and cancel logic. The parameter should be named for what it actually means, consistent with the other fragments, without changing behavior.

The override receives the visibility flag from the framework. When the flag is true, it loads views if the cameras list is null or empty and nothing is already loading. When it is false and views are loading, it cancels pending requests on MainApplication.communicationChannel for sdkListener and resets viewsLoading. So the logic already treats true as visible, and only the name `hidden` says the opposite. Someone reading `if (hidden)` next to a load call could reasonably "fix" it by inverting the condition, which would break loading. I am renaming it to isVisibleToUser, the same name AccessControlFragment is getting in place of `menuVisible`.

This is a pure rename. Every use has to change together: the super call and both branches, with no condition flipped. I also want to check the rest of the method body for any later reference to the old name, so that nothing still points at it. There is no behavior change to test. If anything, a quick check that becoming visible triggers loadViews and hiding during a load cancels requests would confirm nothing shifted.